In the order screen, switching tabs or filters quickly, or refreshing while a list request is still in flight, can let a slow reply to the earlier request arrive last and overwrite the list. The screen then shows orders for a tab or filter the user has already left. After any reload, only the reply to the latest request should be shown.

Today `load()` resets `page` to 1 and calls `loadNew(page)`, which posts to `URL` through `HttpUtil.doPost`. The `onResult` callback casts the reply to `OrderPullBean` and fills the list without checking which request it answers. When two requests overlap, whichever reply comes back last wins, even if it belongs to a tab or filter the user has already left. There is no clean way to cancel the older request here, and comparing `tabFlag` would not separate two refreshes of the same tab. So I'll keep a counter, `loadGeneration`. `load()` bumps it on each reload from page 1, `loadNew` captures the current value in a final local before posting, and `onResult` returns early if the value has changed.

I still set `delivered = true` before the early return, so whatever that flag drives keeps behaving as before. Paging calls that go straight to `loadNew` probably don't bump the counter. That means a next-page reply is only dropped if a reload happens after it was sent, which is the intended behaviour. A test should start a reload, start a second reload before the first reply arrives, deliver the replies out of order, and check that the list holds only the second one. It should also check that a next-page load with no reload in between still appends its results.